In the manager's pre-order screen, the rider-appointment branch keeps its search-rider popup in a variable with a numbered throwaway name. That makes the code hard to read at a glance. It should have a name that says what the popup is for, with no change in behaviour.

In the switch that handles the action menu, case 5 sets riderForFilter to false. It then builds a SearchRiderPopupWindow, gives it the current order's area id, registers the fragment as listener, marks it as coming from rider appointment and shows it at the bottom of llRoot. The local is called popupWindow1, and the suffix carries no meaning. It reads as if there must be another popup it is distinguished from. Since this branch is specifically the appointment flow, I'll call it appointPopupWindow. The same kind of cleanup applies to list1 and area1 in the statistics and store-list activities, which become shopNames and allArea.

This is a pure rename of a local scoped to one case. I should check that the new name doesn't clash with any other local or field in the fragment, because a Java switch shares one scope across its cases. The call sequence and arguments stay identical. No test is needed beyond confirming that the project compiles and that the appoint popup still opens.